The push permission prompt only shows when the web page asks for it. A user who signs in without push granted should also see it as part of the post-login steps. Tapping "Remind me later" should close the prompt whoever raised it, and the page should be able to ask again afterwards.

Today PushPermissionPrompt collects only permissionPromptFlow and shows the Dialog while that is true. The post-login push step sets pushOverlayState, but nothing renders from it, so a fresh login with notifications off never shows the prompt. The view model is also gaining a launch of PostLoginSuspendLambda 5 at startup, which drives that step. Rather than having the post-login step write into the page's permission flag, I keep the two sources apart. The composable collects pushOverlayStateFlow as well and shows the dialog when either is true. That way each source keeps its own meaning.

The edge case is dismissal. "Later" has to clear both flags, or the dialog stays up because of the other one. So onPushOverlayClosed also sets permissionState to false, and then moves on to the biometric check as before. The test should cover three things. Later after a page request closes the prompt and logs fa_notification_later_click. A second page request shows it again. A login with push off shows the prompt, and Later closes it.